The news content API client can be built at process start by PodcastInitializer, before UrlBuilderInitializer has applied the base_url setting. At that point the base address ArticleUrlBuilder holds may not yet be a usable URL, so building the client can fail or be tied to the wrong address. The client should build reliably whenever it is first needed, and every request should go to whatever base address ArticleUrlBuilder holds when the request is made.

Right now the lazy retrofit in DependencyGraph parses ArticleUrlBuilder.baseUrl with toHttpUrl() when it is first built. It uses that as Retrofit's base, and its interceptor swaps that prefix for the current ArticleUrlBuilder.baseUrl on each request. The swap is meant to cover a base address that changes later. But the parse itself happens at build time, and PodcastInitializer may build the client before UrlBuilderInitializer has run. If the value is probably unset or not a valid URL then, toHttpUrl() throws and the whole graph entry fails. Even when it parses, the build still depends on an ordering the code does not guarantee.

The interceptor already does the real routing, so the client never needs the real address when it is built. I plan to give Retrofit a fixed placeholder base that always parses and ends in a slash, and to rewrite any request URL that starts with it onto ArticleUrlBuilder.baseUrl plus the rest of the path. An absolute URL to any other host does not match the placeholder and passes through untouched. That is also a bit clearer than today, where the match depends on whatever the setting was at build time. The placeholder host has to be one that can never resolve, so an unrewritten request fails instead of reaching a real server. The explanatory comment above the client needs updating to describe this, and the now-unused toHttpUrl import goes away.

The concatenation still assumes ArticleUrlBuilder.baseUrl ends with a slash. That behaviour stays as it is today, but it is worth a look. A test should build the client before the base address is set, set it afterwards, and check that a request reaches the set host and path. It should also check that a later change of base takes effect and that an absolute URL elsewhere is not rewritten.